The history dialog click handler reads `CurrencyHistoryActivity.INITIAL_ZERO` into a local variable in both the close branch and the default branch, and then never uses it. This is dead code that clutters the handler and misleads readers. It should be cleaned up without changing any behaviour.

In `HistoryDialogClickListener.onClick`, case 0 and the default branch each start by assigning `CurrencyHistoryActivity.INITIAL_ZERO` to a local (`i`, `i2`). Neither local is read afterwards. Each branch then goes on to read `isVibrationOn` from the prefs and to get the vibrator. The only effect of the assignments is a static field read. That read could trigger class initialization, but it probably has no side effect worth keeping, because the handler already works with a live `currencyHistoryActivity` instance. I'll drop both assignments rather than put the value to use, because nothing in either branch needs it.

The same pattern shows up in the binding factory's inflate methods: `DEFAULT_VALUE`, `DEFAULT_MODE`, `ZERO_INDEX` and `INITIAL_ZERO` are each read into unused locals, so I'm clearing those in the same pass. After that I still need to check whether `INITIAL_ZERO` is read anywhere else, before I decide whether the constant itself can go. There's little to test here. Existing dialog behaviour should stay identical: vibration fires or cancels according to prefs, case 0 closes the dialog, and the other kinds still pass the saved entries to the view model.